Our item decorations and size providers turn dp into pixels by calling a helper from an internal ML Kit code-scanner package, `i7_2.g`. That couples layout code to a third-party library's internals. The spacing values should come from our own utility code instead, with the same results.

Right now ForumSelectItemDecoration sets outRect.bottom from i7_2.g(activity, 10f) in both branches of its when on kind. The same call with a context and a dp float shows up across many decorations, lazy value holders and adapters. i7_2 has an unclear name and lives under a com.google internal package, so we can't count on it existing in later versions of that library. Our own CommonUtils.dpToPx takes the same (context, float) arguments, and ImageSelectorInitializer already imports it. I'll move every call site over to CommonUtils.dpToPx and drop the i7_2 imports.

I'm keeping the two identical branches and the comment's meaning as they are. The only edit to the comment is the helper name, so this stays a pure swap. Callers do integer arithmetic on the result, for example in DeferredWidthFactory, so dpToPx probably needs to return an Int that rounds the way i7_2.g did. I still need to check that. A useful test: at a few screen densities, the bottom offset for both kinds matches 10dp.